The DaoFactory interface has getter names that have nothing to do with what they return: the CurrencyManager comes from getPaymentDao, the OperationService from getExpenseDao, the CreditCardPurchasePeriodManager from getGoalDao, and so on. The interface Javadoc even tells readers to ignore the names and pick a getter by its return type, and WalletSession's comment warns the same. That makes every call site hard to read and easy to get wrong. Each factory getter should be named after the type it returns, so callers can find the right one by name and the warning comments can go.

Right now DaoFactory declares one getter per data manager, each taking a Context, but the names look like they came from an unrelated schema: getPaymentDao returns CurrencyManager, getBaseDao returns AccountManager, getTagDao returns PaymentTemplateRepository, getRateDao returns ReceiptAutoFillRepository. Only getWalletDao and getBudgetDao come close to their types. The class comment admits this and tells readers to go by return type. WalletSession's comment says its field names don't follow the getters either, so anyone wiring a new handle has to cross-reference the types by hand.

I could rename the manager types to fit the getters, but the types are the meaningful names and are used far more widely. Keeping the mismatch and documenting it better doesn't solve anything. So I'm renaming each getter after its return type: getCurrencyManager, getAccountManager, getOperationService, getCreditCardPurchasePeriodManager, and so on. getWalletDao already matches and stays as it is. I'm giving AccountMoneyBoxService the shorter getMoneyBoxService, which matches the moneyBoxService field in WalletSession. BudgetService's getter becomes getBudgetService. Both Javadocs get rewritten to say the getters are named after their types.

Every implementer and caller has to change along with the interface. DaoFactoryImpl's overrides get the new names. Its private cache fields, such as accountDao, transactionDao and paymentDao, still carry the old names, and I'll probably rename them in a later pass. WalletSession's constructor switches to the new getters. I'll keep the same assignment for each field so no handle changes type. SyncManager and DeviceSyncTest call getReportDao on DaoFactoryImpl for the OuterSyncEntryRepository. I'm renaming that getter to getOuterSyncEntryRepository in the same spirit. Other implementations, test doubles or reflective lookups of DaoFactory still need a search, because any that remain would stop compiling or silently miss.

Because the compiler checks every override and call, a missed rename shows up at build time rather than at runtime. The risk lies in swapping assignments while editing WalletSession. A test should build a WalletSession from DaoFactoryImpl and check that each field holds an instance of its declared type. It should also check that calling the same getter twice returns the cached instance, since DaoFactoryImpl builds each manager lazily behind a null check.